Opening the sell-intention picker from the customer detail screen (and the access picker from the add-staff screens) can fail at launch. The pickers use request codes too large to fit in 16 bits. Each picker should open normally and return its result to the right place.

CustomerDetail starts IntentionOfSell with request code 100001 and matches the same value in onActivityResult to store the returned "json" through setMaicheyixiang1. The AddStaff screens use 74565 and 0x12345, which are the same number. All of these are above 65535. If BaseActivity is probably a FragmentActivity or one of its subclasses, startActivityForResult only accepts request codes in the lower 16 bits and throws on larger ones. So the picker probably crashes before it opens, and the result branch is never reached.

I am changing the code to 1010 and updating the matching case at the same time, so the request and the result handler still agree. I could have picked a different small number for each screen, but each code only has to be unique within its own activity. Using 1010 in the separate activities is fine. I still need to check that no other case in CustomerDetail's onActivityResult already uses 1010, because that would send results to the wrong branch. A test should open the intention screen, return a result, and confirm that mCustomer holds the returned json without any exception.